When the phone is on mobile data and the SIM operator code is empty or is not one of the recognised operators, the receiver never updates the net type for most subtypes. Only unlisted subtypes reset it. NetworkStateHolder keeps whatever value it had before, such as a stale Wi-Fi or other-carrier value. For an unrecognised operator, the net type should read as unknown (0).

In the mobile branch of onReceive, the receiver reads tm.getSimOperator() and compares it against the known operator codes "46000", "46001" and "46002", and separately "46003". Those comparisons have empty bodies. Inside the subtype switch, each case calls setNetType only when one of the operators matches. With an unmatched or empty operator, no case sets anything except the default branch, which sets 0. So for a known subtype with an unknown operator, NetworkStateHolder keeps the previous value. That is the cause of the stale reading.

I don't want to add an else-branch to every operator check inside every subtype case. That is repetitive, and it is easy to miss one. Instead I'll add a final else to the operator check that already exists before the switch, calling NetworkStateHolder.getInstance().setNetType(0). Recognised operators still overwrite the value in their cases, and the default case still sets 0 regardless of operator.

The comments that say the previous type is kept, and that only an unlisted subtype sets 0, become wrong after this, so I'll update them. A test should feed an unknown and an empty operator with a listed subtype and expect 0. It should also check that a known operator still gets its specific type.